The red-packet hand-off between the chat screen and the send-packet screen depends on the bare numbers 101 and 102. Each side has to repeat them, so the two sides can drift apart. The codes should be defined once where the sending screen lives, and both sides should refer to that single definition.

In ChatRecordView.onActivityResult, the branch that sends the red-packet message checks requestCode == 101 && resultCode == 102. It then reads a TxMsgBean from the "bundle" extra under "data" and sends it as a Gson custom message. On the other side, SendHbView calls mActivity.setResult(102, intent). Nothing ties those two 102s together, or ties the 101 to the launch site. Changing one quietly breaks the branch. I'm giving SendHbActivity the REQUESTCODE and RESULTCODE constants and referencing them from both places. The chat screen keeps a flat constant comparison, and there is no per-call lookup. TradeFragment and DealDetailActivity get the same treatment in this pass.

Whatever starts SendHbActivity for this result probably still passes a literal 101, and it needs to use REQUESTCODE too. The constant values have to stay 101 and 102 so behavior doesn't change. A test should confirm that a result from SendHbActivity still reaches the send branch.